The hotzone co-branding is built on the order screen without the hotspot's logo, so the screen cannot show the sponsor's logo next to the other co-branding texts. The order data should carry the logo along with the titles. It should also use the same titles type as the rest of the reworked order screen.

Right now initHotzoneCoroutine switches to Dispatchers.Main and builds a CoBrandingTitles from broughtBy, complimentaryAccess, featuredCarouselTitle, sponsorBy, the two welcome message fields and complimentaryAccessRemainingTime. It stores that in viewModel.orderData.dalraVanModel and then evaluates the purchase prompt. The new NewOrderViewModel types dalraVanModel as app.config4.NotificationTitles, so the old type no longer fits. That type also has a logo field, which the coroutine never fills, so the logo gets lost on the way to the screen.

I'll switch the import and the constructor to NotificationTitles and pass logo = logo from the same hotspot values the other fields come from. I'm keeping the write on the main thread and placing it before the prompt, as the comments require. That way the prompt still sees the fresh values. I still need to check whether logo can be null and how the fragment renders a missing logo, and whether any other code still refers to CoBrandingTitles. A test should check that dalraVanModel holds every title plus the logo by the time the purchase prompt runs.